The viewer's Properties menu item shows a bare, unlabeled message of file name, size, title, subject and author instead of the proper properties dialog with labeled rows. Also, "Updates" crashes on devices without the shop app. Both need fixing and covering by tests.

MENU_PROPERTIES currently builds a URI and calls ExtMenuItemAction.processProperties. That method joins the file name, byte count, title, subject and author into an AlertDialog message with no labels. I want it to call Utils.showPropertiesDlg with the render state instead, so each field sits beside its label. processUpdate calls startActivity for the shop intent with nothing guarding it, so on a device with no shop app the error escapes. I'll wrap the call and log the exception so the viewer keeps showing.

A test should confirm that the "Title:", "Author:" and "Subject:" rows hold the document's own values. Only the title is set in the test PDF today, so I'm adding an author ("A. Writer") and a subject ("Pages and links") to the document info. I'll also update the class comment. The test then checks that the viewer is still the resumed activity and not finishing after "Updates" when no activity handles the intent.